Some lookups in HostConfigUtil still cast values read from the address maps, such as the InetAddress from strToInet and the List<String> from iNetHost. These casts add noise and, for the list, an unchecked-cast warning. Tidy the lookups so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In both places that build the host mappings, the code reads an address out of strToInet and casts it to InetAddress. In the list-building path it also reads iNetHost and casts the result to List<String>. The casts are probably left over from before the maps had type parameters. If strToInet and iNetHost are now declared with generic types, the casts are redundant. The List<String> cast is also the sort that produces an unchecked warning. The row fields still come from an Object array, so the String casts on tnameTypeRow stay as they are.

The fix is just to drop the map casts and let the declared types carry the information. I need to confirm that strToInet is typed with InetAddress values and that iNetHost is typed with List<String> values in this method. If either is a raw type, removing the cast would stop it compiling. A missing key still returns null, so the lazy list creation stays the same. Existing tests for the host mappings should pass unchanged.